The flight controller exposes its per-curve vertex counts under names that say "bounces", though they set how finely each trail curve is subdivided. Readers of the fading trail and the static setup are misled by the name. The fields and the related comment should say what they actually control, with no change to the values or to behaviour.

FlightController holds two public static ints, maxBounces and minBounces. The static block picks their values from the screen's short side: a density-scaled pair, never below 1, when the short side is 480 or more; 5 and 3 at 320 or more; 4 and 2 below that. The only consumer I know of is FadingTrail, which uses them to set its subdivisions field, taking the min value when RuntimeState.isQuitRequested() is true. So the numbers are vertices per curve, and "bounces" describes nothing here. The comment above the block repeats the wrong word.

I am doing a plain rename to maxSubdivisions and minSubdivisions and rewording the comment. I am not touching the thresholds or the formula. I am not adding accessors either, because the public static fields are already the interface callers use. FadingTrail has to switch to the new names at the same time. I should also search the project for other references to the old names, including reflection or string uses, which probably don't exist. A test only needs to confirm that the values chosen for each screen-size branch are the same as before.